The alert badge data access code leaks database and file resources and hides failures. Prepared statements used when inserting or updating missing warning thresholds are not closed if something fails part-way, and the batch insert statement is never closed at all. SQL errors in these paths are only logged, so callers think the update succeeded. The default-thresholds properties stream is never closed. Also, two threads constructing the DAO at once can both load the shared criticality map. I want resources always released, failures surfaced to callers, and the map loaded only once.

The constructor checks whether the static CRITICALITY_MAP is empty and, if so, calls loadCriticalityMap. Nothing stops two sessions building an AlertBadgeDAO at the same moment from both seeing an empty map and both loading it, possibly while the other is reading or filling it. Since the map is the shared object that both the check and the fill touch, I will lock on the map itself around the check and the load. That keeps the lock local without adding a separate monitor field, and later constructors still skip the query once the map is filled.

In the per-row threshold method, each row gets a fresh PreparedStatement that is prepared, executed and closed inline. If setting a parameter or executeUpdate throws, the close is skipped and the statement leaks until the connection goes away. I will wrap each iteration's body in a try with a finally that closes the statement when it is not null. The existing inline close stays; a second close on a closed JDBC statement should be a no-op, so the finally is harmless on the happy path. The batch method is worse: it prepares one statement, adds rows, executes the batch and never closes it in any path. There the statement is created before the loop, so a try/finally just inside the outer try, closing it unconditionally, covers the loop, executeBatch and the result log.

Both methods currently swallow errors: the catch logs the message and a stack trace and returns normally, so a failed threshold write looks like success and the caller carries on with missing thresholds. I will keep the logging but rethrow wrapped in a RuntimeException, and update the comment that says failures are only logged. This changes behaviour for callers, so I still need to look at who calls these methods and whether they run inside a transaction that should now roll back, or whether any caller relied on the silent path.

getDefaultBadgeThresholdSettings passes the result of getResourceAsStream straight into Properties.load and never closes it. I will hold the stream in a local, pick the VM or non-VM resource as before, load it, and close it in a finally. The close must be guarded for null because getResourceAsStream returns null when the resource is missing, and calling close on null would mask the original error. Closing can throw IOException, which falls into the existing IOException catch, which probably already converts it to a RuntimeException given the method's declared throws; that needs a quick check. The new InputStream import is the only other edit in the file.

Tests should pin down that, with a connection whose statement throws on execute, both threshold methods close their statements and propagate a RuntimeException rather than returning normally. A concurrent test constructing several DAOs on threads should see the criticality map query run once. For the properties path, a test can confirm defaults still load for both isVm values.